Loading an event by id, or checking its calendar, currently queries events where calendars are wanted. It also pulls calendar rows through a private helper typed to the wrong source and entity. As a result, event details never pick up their calendar's colour, access level, names or reminder/attendee limits. Loaders and clipboard paths should get real calendar records from the calendar provider, so copied and pasted events carry correct calendar data.

Today queryCalendars is private, takes a CalendarSource, and returns CalendarEntity rows. It casts repository.reminderSettingsLazy.value straight to CalendarDao. Since nothing outside this file can reach it, EventByIdLoader and EventLookup fall back to eventsQuery with an "_id = …" or access-level selection. The results they match with firstOrNull on calendarId are therefore not proper calendar records. I'll make the helper internal, take a CalendarProvider and return Calendar2, passing Calendar2 explicitly to PaletteHelper.loadCalendars. The DAO lazy is reached by casting through Lazy<*> because the provider's field type is probably not a typed Lazy. The null-selection default keeps visible calendars with calendar_access_level >= 500. I'm not writing a second calendar-query path, because this helper already holds the default selection.

The callers change at the same time. The loaders switch to queryCalendars(source, selection). The clipboard coroutines replace QueryEventCoroutine with EventByIdLoader over a CalendarProvider, and the Koin slot 18 has to resolve CalendarProvider rather than Context. Tests should check that a pasted event keeps its calendar data and that its guests are copied over.